When I create two rounded-corner transformations with different radii, every image ends up with the radius of whichever transformation was created last. Each transformation should keep and apply its own radius, so that different images can use different corner sizes side by side.

The radius field in RoundedCornersTransformation is static, so there is one value per class, not one per instance. The constructors, starting from the one-argument form that delegates with 4, probably write into that shared field. Each new instance then overwrites the radius used by all earlier ones. roundCorners is also static, so it reads that shared value when it draws. The fix is to make radius an instance field. roundCorners must then stop being static so it can read the field of the transformation it belongs to. Its null-source early return and its ARGB_8888 output stay as they are. I don't want to pass the radius into a static helper as a parameter, because making the method an instance method is the smaller change.

Anything else that reads radius still needs a look, most likely the disk cache key and equals/hashCode. Those should already give a value per instance once the field is no longer shared. A test should build two transformations with different radii, apply both to the same bitmap, and check that the corners come out differently. It should also check that creating the second transformation leaves the first one's output unchanged.